Tests that open the FreeInputTest activity start it with Robolectric's setup() alone. The activity's window never gets focus and pending main-looper work never runs, so pen strokes, candidates and commits don't behave as they would on a device. New handwriting tests need a launch that matches a real app start.

Today FreeInputTestTest and FreeInputTestStart each call Robolectric.buildActivity(FreeInputTest.class).setup().get() on their own. That creates and resumes the activity, but it does not deliver a window-focus change. It also leaves whatever the start posted to the main looper still queued. On a device a started app gets focus before any touch arrives. Code in the editor that waits for focus or for posted work probably never runs in these tests, and the handwriting tests I'm adding (strokes, candidate bar, commits) depend on it.

I'll put one helper in Device, next to prepare() and idle(). It builds the activity, calls setup(), sends windowFocusChanged(true), then idles the main looper. Both existing tests switch to it, and the new tests do too, so no test can forget the focus step. Keeping it in Device instead of repeating the chain in each test keeps every launch the same. The existing view-type assertions should still pass, because they only check what is inflated. The new tests should check that ink shows up, that the first candidate is committed when the round ends, and where the cursor lands. The cursor check is why the commitText calls in FreeInputEditText switch from 0 to 1: with 1 the cursor moves to after the committed text.